When a sign report with a video is submitted, the duration check never frees the media player it opens, so native resources leak on each attempt. Also, if the cached video thumbnail fails to load, the loading indicator spins forever with no feedback. Release the player, and stop the loading indicator and tell the user when the cache is missing.

Today the submit path creates a MediaPlayer inside the try block, sets the data source to videopath, prepares it, and reads getDuration() to validate length. Nothing ever calls release(). That holds on to native decoder resources on every submit, whether the check passes, the length check returns early, or an IOException shows the "视频读取错误" toast. I'll declare the player before the try and release it in a finally block. That covers every exit, including the early returns inside the try, without repeating release() at each return.

Separately, the Glide target that loads the video frame only handles success. If the local cache has been cleared, the load fails, dismissLoading() never runs, and the screen hangs. I'll override onLoadFailed, call super, dismiss the loading state and show a toast saying the video cache is bad. A test should cover two things: a failed load dismisses the loading state, and the player gets released on both the success path and the IOException path.